Version comparison for APK updates does not treat equivalent version strings as equal. Trailing zeros and release qualifiers should not matter, the way Maven treats them: "1.0", "1.0.0" and "1.0.0-ga" should all equal "1", and "1.0-sp1" should equal "1-sp1". Otherwise an installed 1.0.0 can be judged against a served version such as 1.0.148 with padded or qualified strings in the way, and the updater may misjudge whether a newer build exists.

Today `items` is the raw tokenisation of the lowercased string: every digit run becomes a Long and every letter run a String, with nothing removed. `compareTo` then walks both lists up to the longer length and pairs items by position. So "1.0" gives [1, 0] against [1] for "1", "1.0.0-ga" keeps its zeros and the "ga" token, and "1.0-sp1" lines up "0" against "sp" when compared with "1-sp1". One could try to make `compareItems` treat a missing item as zero or as the release rank, but that does not fix the misaligned positions inside the list, such as a zero sitting where the other version has a qualifier. I would rather normalise the list once while building it: drop zeros that end a run of numbers whenever a qualifier follows and at the end, then drop a final qualifier whose `rank` is the release slot. That slot is the empty string in `qualifiers`, which "ga", "final" and "release" alias to. I keep its index as `RELEASE`.

Edge cases: zeros in the middle ("1.0.1") must stay. A bare "0" ends up as an empty list. A release qualifier in the middle ("1-ga-1") is kept, because only the last one is dropped. "1-final.0" loses the zero first and then "final". Since `toString` would now print the trimmed list, I am removing it. Callers still need checking. Tests should pin these equalities and check that 1.0.148 sorts above 1.0.0.